On the GuLuDai loan apply screen, two problems need fixing. Adding the first step fragment can crash the activity if its state has already been saved. Also, at step 4 the user is not warned to accept the loan contract before moving on. It should warn from step 4 onward.

When mContent is null, the first step fragment is added to guludai_apply_fragment with a plain commit(). If this runs after onSaveInstanceState, for example when a callback returns while the activity is backgrounded, FragmentManager throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. This first add has no state worth keeping, so losing it is acceptable. The later switch-content path also needs a look to see whether it commits the same way.

In the click handler, the else branch shows the toast "请先同意并遵守《贷款合同》" only when step > 4. Step 4 itself falls through, so nothing is shown there. It is probably the step where the contract has to be accepted. Changing the test to step >= 4 covers it. A test should check that the toast appears at step 4, that it still appears above 4, and that opening the screen after a state save does not crash.